The runnable class `Q_2` in `androidx.media3.exoplayer` has a name that says nothing about its job, and it is used across many files. The classes that construct it are hard to read and review. The class should carry a descriptive name at every call site, with no change in behaviour.

In `ConfigTaskRunnable`, case 0 casts its args to a `ReLensAppProcessContext`, a `PrjFileModel` and a `Runnable`. It then hands `context.runSerially` a `Q_2` built from `baseAlbumPageContext`, the selector 3, the project file and the callback. The same `Q_2` class is built with other selectors and payloads elsewhere: 13 in `SubmitDataNode`, 15 in `ExportProgressListener`, 12 in `ElvoLiaMaskNode`, and so on. That suggests it is a generic runnable that dispatches on an int selector over two payload objects, so I am renaming it to `PayloadTaskRunnable`. Its sibling `S_2` becomes `DeferredTaskRunnable`. I am not splitting it into one class per case, because that would touch the dispatch logic and risk behaviour changes.

Here only the import and the single constructor call change. The arguments and selector stay identical. The class declaration and every other user must be renamed at the same time, or the build breaks. Some of those users are Java files that use `new Q_2(...)`. Nothing here needs a new test. A compile check, plus an existing test that the config case still runs the callback serially, is enough.